The intro screen is written against single-letter, suffixed names for the intro library's classes and methods (a_2, b_2, e, a(), b(), d()). Nobody can tell from the code what each call does. It also won't line up with the library's documented public API. I'd like the intro activity expressed through the library's real, readable classes and methods, with the same four slides, colours, images, texts, button handlers, fade behaviour and finish handling as today. That keeps the screen buildable against the published library and lets maintainers read and change it safely.

Today the intro activity extends a class named a_2. In onCreate it calls b(), then hands an anonymous object to d().a(...) whose single method sets each page view's alpha from the float it is given. It then calls a(...) four times. Each call gets a slide built through a chain on a new e(), using a(colour), b(colour), c(drawable), a(title), b(message) and a closing a(). Each slide is paired with a b_2 wrapping a click listener and an empty label. The first three listeners call a("Music Player"). The fourth launches StartActivity with NEW_TASK and CLEAR_TASK. The class also overrides e(), which calls super and then opens StartActivity with the same flags. The meaning of all of these names is unclear from the code.

The trouble is that nothing here reads as intent. To map each call to what it means I have to go by position and argument type. Because b() and a() are both overloaded across the builder and the activity, a mistake is easy to make and hard to spot. I want the library's public names so the screen compiles against the library as published.

From how each call is used, the mapping is fairly direct. The base class is MaterialIntroActivity and b() is hideBackButton(). d() is getViewPagerTranslationWrapper() and its a(...) is setEnterTranslation taking an IViewTranslation whose method is translate(View, float). I'll name the float percentage. The body stays view.setAlpha(percentage). The slide builder is SlideFragmentBuilder. Its first colour call is backgroundColor, the second is buttonsColor, c() is image, the two string calls are title and description, and the closing a() is build(). The slide-plus-button call is addSlide with a MessageButtonBehaviour, and a(String) on the activity is showMessage. The overridden e() becomes onFinish(). I considered a thin local wrapper around the opaque names, but that only adds a layer over an API that already has real names. Calling the library directly is simpler.

The riskiest spot is the finish hook. If onFinish is not the method the library actually calls on completion, the override would be dead code. Keeping @Override on it makes the compiler reject a wrong name, and the same goes for translate. I have to keep the argument order in each builder chain exactly as it is. Swapping backgroundColor and buttonsColor, or title and description, would still compile but show the wrong thing. The empty label strings, the resource IDs, the "Music Player" text and the flag combination all carry over unchanged. The enter translation also keeps feeding the raw float straight into setAlpha, with no clamping added.

Beyond this file, the build probably needs to depend on the library version that exposes these names. Any other classes that reference the same short names probably need the same treatment. Any keep rules for shrinking may also need a look so the library's public classes survive.

A test should check four things. There are four slides in order with the expected colours, images, title and description resources. The back button is hidden. Tapping the last slide's button starts StartActivity with NEW_TASK and CLEAR_TASK set. Completing the intro through onFinish also starts StartActivity with those flags. An instrumented check that a page's alpha matches the translation input would cover the fade.